Facebook posts show their counts in the wrong places. The comment count and the like count are stored in each other's fields, and the timeline row and detail screen are being changed to read each field by what its name says. Facebook comment counts should therefore live in the comment-count field and like counts in the repost field. Likes stand in for reposts on Facebook, so the like count belongs in the reposts slot. Otherwise counts end up under the wrong labels.

Right now the FQL path in applyFqlComments writes the comment count into post.repostCount and puts the comment objects in retweets. The Graph path does the same with the comments data array. The likes branch writes the like count into post.commentCount, and its comment admits the names are swapped. That swap only worked because the shared row holder also read fields off-meaning: it passed repostCount to setCommentsCount and commentCount to setLikesCount. The holder now passes repostCount to reposts, commentCount to comments and repostCount to likes. The Facebook detail activity will read the like count from repostCount for its reposts slot. So the parser has to write by meaning. I could instead special-case Facebook in the view, but the holder is shared with other networks that already fill these fields by their names.

I'll set commentCount from the comment array length in both comment paths and repostCount from the likers array length. Facebook has no reposts, so I'm not adding a separate like field. The comments list stays in retweets and the likers stay in comments, so whatever reads those lists doesn't move now. Any other reader of repostCount that expects a Facebook comment count still needs a look. For tests, FacebookParsersTest should assert commentCount is "1" for a single FQL comment. A Graph-path case should check that the like count lands in repostCount and the comment count in commentCount.